The probabilities screen binding still extends o3.p_2 and inflates through the cryptic o3.g_2.g() and o3.p_2.t calls. Sibling bindings are moving to the named androidx.databinding API, and this one should match them so the binding layer reads and behaves consistently.

ProbabilitiesActivityBinding currently extends o3.p_2. Its one-argument inflate calls o3.g_2.g() before delegating with a null component. The two-argument inflate casts the result of o3.p_2.t(inflater, R.layout.activity_probabilities, null, false, component). The same base and the same calls are being replaced with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in PhotoFinishDialogBinding, BottomSheetAuthorBinding, TjkCommentItemBinding and ActivityTjkMissingBinding. Leaving this class alone would keep it on a different base type from its siblings.

I keep the same argument order and values: null parent, attachToParent false, and the component passed through. I also keep the default-component call ahead of the delegation, so inflation behaves as before. I use fully qualified names, as most of the neighbouring files do, instead of adding imports. The concrete subclass probably still references o3.f_2, o3.p_2.w, E, B, s, F, x or n, and needs the same renames that MedicalReportedListBinding gets. I still need to check that. A test should inflate activity_probabilities through both overloads and confirm the root is not attached and the fields are populated.